The custom texture atlas loader queues every atlas page as a Texture dependency with the asset manager. It then decodes and builds the same page textures again itself in load. As a result each page image is loaded twice, and the decoded Pixmap used to build each page texture is never freed. Each atlas should load its pages once and leave no decoded image memory behind.

In getDependencies, GTexureAtlasLoader builds a TextureParameter for each Page from its format, mipmap flag and filters. It then returns an AssetDescriptor array so the AssetManager loads each page file as a Texture. Yet load ignores those managed textures. For every page it calls decliper on page.textureFile and wraps the result in a new Texture, presumably because the page files need that custom decode step before use. So the manager loads textures that nothing uses, probably not in a usable form, and they sit in the manager. Meanwhile the Pixmap that decliper returns is dropped without dispose, which leaks native memory for every page.

The fix is to return null from getDependencies, since load does the decoding itself. That also drops the now-unused TextureParameter import. In load I keep the Pixmap in a local, build the Texture from it, then dispose the Pixmap. Constructing a Texture from a Pixmap uploads it at once and keeps no reference to it.

One side effect is that the page's format, mipmap and filter settings no longer reach any loader. Whether the Texture built in load needs them applied still needs a look. A test should check that loading an atlas queues no extra Texture assets and that each page texture is valid after its Pixmap is disposed.